The dock settings configuration classes (fan mode, dark, DND, home, photos, firmware update, sunrise, photo frame) do not override a single consistent set of methods. Some use one name for the key or the availability check, and others use a different one. They should all follow one shared contract so the settings screen can treat every entry the same way.

Today FanModeConfiguration overrides four methods: createQuery, which builds a CursorLiveData over DockContract.SAVED_URI for "fanMode"; onEntryClicked, which logs and switches to FanModeSettings; isAvailable, which treats a null dockInfo as unavailable; and getPreferenceKey, which returns "fan_mode". Its siblings do not agree on these names. SunriseConfiguration and PhotoFrameConfiguration use getKey instead of getPreferenceKey, and PhotoFrameConfiguration uses isVisible and onPreferencesChanged. The base types, BaseConfiguration, BaseConfiguration2 and SwitchPreferenceBinder, are probably being brought onto one naming. That means the overrides have to move to getPreferences, onPreferencesDetached, isLoaded and getName, plus onPreferencesAttached for onPreferencesChanged, or @Override stops compiling.

I am renaming only the signatures. The bodies stay the same: the null-dockInfo guard, the query columns and mapper, and the returned key strings. The logger call sites still pass the "onEntryClicked" label, and I leave them as they are. The new names fit some bodies poorly; onPreferencesDetached is where the click handling now lives. Every caller in the settings activity needs a look so that it invokes the renamed methods. Tests should pin each class's returned name string, its availability result (including a null dockInfo for fan mode), and that the click handler still launches its screen.